In AlertFilterActivity, the shared setSpinner helper names its local adapter after countries, but the helper fills any spinner from any list of strings. The misleading name confuses readers. Rename the variable so it describes its general purpose, with no change in behaviour.

The setSpinner method takes a Spinner and an ArrayList of names. It builds an anonymous ArrayAdapter on android.R.layout.simple_spinner_item that overrides a view method to return the view, probably after applying the regular font from Constants.set_font_regular. It then sets the dropdown resource to simple_spinner_dropdown_item and attaches the adapter to the spinner. The local is called countryNameArrayAdapter. That name probably dates from a single country use, but the method is generic and presumably feeds several filter spinners, so the name now misleads.

I am doing a plain local rename to spinnerArrayAdapter, and I'll update its two later uses, the setDropDownViewResource call and setAdapter. The variable is method-local, so nothing outside this method has to change. I'm not renaming the parameters or reshaping the helper, because that goes beyond the readability fix. There is no behaviour change, so no new test is needed. A build, plus a quick check that the spinners still show their items in the custom font, is enough.